The SPP connection manager misbehaves in several ways. If getting the socket streams fails, the receive thread still reports "connected". Single-byte messages are silently dropped, and a -1 end-of-stream value can be passed to the parser as data. When an old receive thread exits, it can overwrite the state of a newer connection and start a background reconnect. Profile proxies obtained on service connect are never released. Each new connect attempt during a reconnect resets the retry counter. The manager should report state accurately, deliver every packet, release proxies, and respect retry limits.

The ReceiveRunnable constructor grabs the output stream and wraps the input stream. On IOException it sets state 6, but nothing stops run() from then setting state 7. So a failed setup is reported as connected until the loop sees a null stream and drops to state 4. I'll record in the constructor whether both streams were obtained. If they weren't, run() returns at once, so state 6 stays in place.

In the read loop, the first byte is read into `single`. The rest is read into bytes starting at offset 1, and the packet is only parsed when receivedLen > 0. When len is 0, the read returns 0, so a one-byte packet never reaches unpackData. The same condition also lets a negative `single` through whenever the follow-up read returns data. I'll change the condition to require single >= 0 and receivedLen >= 0. That parses one-byte packets and never treats the end-of-stream marker as a payload byte.

The loop exit unconditionally calls setState(4) and may then trigger a background reconnect. If a new connection has already replaced this runnable, that stale exit marks the live connection as disconnected. I'll guard the transition under `lock`. It only proceeds when receiveRunnable is still this instance and state is still 7, and otherwise returns before the reconnect logic. I'm assuming closeSocket and the code that installs a new runnable take the same lock; that still needs a look.

In onServiceConnected, the proxy is used for the device lookup and switch but never handed back. I'll call closeProfileProxy on both exits: the early return after a bad MAC and the normal end. Both connect paths call closeSocket() before storing the new mac, and closeSocket probably zeroes retryCount. That means a reconnect loop entered from state 8 never reaches its limit. I'll capture the count when state is 8, otherwise use 0, and restore it after closeSocket. Tests should cover:
- a one-byte packet reaching unpackData, and an EOF byte not reaching it;
- a stream failure leaving state 6;
- a superseded runnable exiting without changing state 7;
- retryCount surviving a connect call made in state 8.